Tests for the search tag list widget binder have no way to check which analytics wrapper and adapter callback the binder and its SearchHolder were built with. The fields are private. Tests need to read them so they can confirm the binder wires the same collaborators through to each holder it creates.

WidgetWrapperSearchTagListViewBinder takes callback, dsaCallback and analyticsWrapper as private constructor properties. Its inner SearchHolder keeps adapterCallback and analyticsWrapper privately too. A test that builds a binder and creates a holder can't see whether the holder got the same AnalyticsWrapper or WidgetAdapterCallback instance. The sibling binders for brand, category, partner carousel, partner type and Galbe van categories are being opened the same way, so this follows that pattern instead of adding test-only getters or reflection.

I'll make the binder's analyticsWrapper public, plus SearchHolder's adapterCallback and analyticsWrapper. callback and dsaCallback on the binder stay private, and so does the holder's non-property dsaCallback parameter. Behaviour doesn't change; only visibility does. A test should create the holder through createViewHolder and assert that its analyticsWrapper is the same instance as the binder's. It should also check that a null wrapper passes through as null.